Several callbacks and setters in the video editor use single-letter parameter names, such as the cancel listener's `s`. This makes the code harder to read and review. We want those parameters given descriptive names, and behaviour must stay exactly the same.

In the top fragment, the anonymous `PrefromProgressView.CancelListener` overrides `onCancel(String s)`. It passes `s` straight through as the last argument to `EditStatistics.reportProsCancel`, next to the tag, the elapsed time and the progress. Then it marks the cancel in `cancelledFlags` before cancelling. The name `s` says nothing about what the string holds. I am renaming it to `info`, which fits its role as extra detail for the cancel report. I avoid a more specific name such as "reason" because I have not checked what the progress view actually passes in.

This is a local rename only. The interface method's signature and the statistics call's argument order stay the same, and so does the flag-before-cancel ordering. There is no call-site fallout. The same cleanup goes into the related editor classes: the speed setter, the scale helper, the filter adapter's payload bind, and the footer visibility toggle. Existing behaviour tests are enough; a new test would only confirm that the cancel report still receives the listener's string unchanged.